On the complete-name profile screen, every name field gets the first-name hint back after it loses focus, even fields that started with a different hint. The name input filter also accepts a literal "|" character. Each field should keep its own hint, and "|" should be rejected in names.

The setFocusHintListener extension on EditText clears the hint while the field has focus. When focus leaves, it always sets the hint to the complete_profile_category_name_firstname_hint string, whatever the field's hint was at the start. Since this extension is probably applied to more than one field, any non-first-name field shows the wrong hint once the user moves away. The fix is to read the field's current hint when the listener is attached and restore that value, rather than passing each field a string resource. That keeps the call sites unchanged. It does assume the hint is already set in the layout before the listener is installed, and that is worth checking.

Separately, namePattern is a character class, so the "|" inside it is a literal pipe rather than an alternation. That lets "|" pass as a valid name character. I'll drop it and keep the Latin, Cyrillic, Kazakh, space and hyphen ranges exactly as they are. Tests should check that each field gets its own hint back after a focus round-trip, and that a name containing "|" no longer matches while names with the extra Cyrillic letters still do.